The location activity that checks location settings and Google Play services connection failures compares status and error codes against bare numbers, 0 and 6 for the settings result and 2 for the connection error. A reader cannot tell what these mean without looking them up, and the comments repeat the magic numbers. The checks should state their intent through the library's named status codes. Behaviour must stay exactly the same: which cases prompt the user, and the request codes used.

In the settings result callback the code reads the status code and only tries to resolve when it is not 0 and equals 6. In onConnectionFailed it shows the Play services error dialog only when the error code is 2. These values are Play services' SUCCESS and RESOLUTION_REQUIRED for location settings, and SERVICE_VERSION_UPDATE_REQUIRED for connection results. I'll replace each literal with its constant. That means importing LocationSettingsStatusCodes. ConnectionResult is probably already imported, since onConnectionFailed receives one, but I should confirm the import is there. The comment about status 6 should name RESOLUTION_REQUIRED so it stays in step with the code.

I considered dropping the redundant "not SUCCESS" test, since equality with RESOLUTION_REQUIRED already implies it. I'm leaving it in to keep this a pure readability change with identical logic. The request codes 2 and 9000 are app-chosen values, not library constants, so they stay as they are. The constants are compile-time ints with the same values, so nothing observable changes. A test, or a manual check, should confirm three things. RESOLUTION_REQUIRED still triggers the resolution prompt. SUCCESS and other statuses do nothing. SERVICE_VERSION_UPDATE_REQUIRED still shows the dialog with request code 9000, while other error codes show nothing.